The remote-invocation layer's public API is inconsistent. The logger mixes several method names for the same purpose (logError, logException, e), the type-check toggle is named narrowly when it really marks a debug setting, and the binder call and method-check helpers have unclear names. Clean the names up into one coherent vocabulary so callers and maintainers see a single, predictable API. Users would then enable checking through `APIManager.debugMode`.

In `invoke`, the handler currently logs through three different `APILogger` entry points. It uses `logError` for a null method, `logException` when the binder call throws, and `e` for a failed result or a dead binder. It gates method validation on `APIManager.typeCheckEnabled` and calls `TypeUtil.checkMethod`, then calls `service.callRemote`. I'm renaming these across the project. Logging collapses into a single `error` method, with overloads for a plain message and for message plus throwable. The flag becomes `debugMode`, the checker becomes `checkApiMethod` (it validates API methods, not arbitrary ones), and the AIDL call becomes `invoke`. I'm renaming rather than adding aliases so the inconsistent names go away instead of piling up. That means `APILogger`, `APIManager`, `TypeUtil`, the AIDL interface and its server-side implementation, and every other call site need updating in the same pass, or the build breaks.

Behaviour in this method must not move. The null-method path still logs and throws `IllegalArgumentException`. The alive and ping checks still guard the call. A thrown exception is still caught and logged. A non-success or null result still returns null, with the error code in the message. The `error` overload taking a throwable has to keep the stack trace that `logException` recorded. A test should confirm validation runs only when `debugMode` is true, and that the success, failure and dead-binder paths return the same values as before.